DismissTimeout and the app's other coroutine bodies implement the two-argument callable interface h1.e_2, which has an unclear name, and expose its call method as i. They should implement Kotlin's standard Function2 with invoke instead, so coroutine machinery and callers that expect a standard two-argument function can use them directly.

Right now DismissTimeout extends a1.i_2 and implements h1.e_2. Its i(Object, Object) casts the second argument to Continuation and the first to CoroutineScope, builds a fresh instance through b, and runs q with Unit.INSTANCE. The behaviour is fine. The problem is the contract: h1.e_2 is an unclear two-argument function interface, and code that wants a suspend lambda as kotlin.jvm.functions.Function2 cannot take these classes. I am keeping a1.i_2 as the base and leaving the body untouched. I only change the interface and rename the override to invoke, with the same argument order and casts.

Probably h1.e_2 and Function2 have the same shape, but I still need to check that. The same swap has to happen together in every sibling coroutine class (ImageLoadCoroutine, ChannelFeedFetcher, RefreshCoroutine and the others). I also need to find any callers that still invoke .i on these classes or cast them to h1.e_2, and update them. A test should pass a scope and a continuation through Function2.invoke and assert that it runs the body and returns the same value the old i returned.